The item views in ImageButtonAdapter and the other RecyclerView adapters are inflated through an unclear helper, com.luck.picture.lib.f_2.a, from a third-party image-picker package. Row inflation should use the standard Android inflation path so that the adapters no longer depend on that opaque helper.

Right now onCreateViewHolder in ImageButtonAdapter passes parent, R.layout.simple_list, parent and false to com.luck.picture.lib.f_2.a. From the arguments it probably inflates the layout into the parent without attaching it. What that helper does inside is unclear, and it ties our adapters to an external library's internals. The platform already does the same job with LayoutInflater.from(parent.context).inflate(layout, parent, false). The parent is still passed so layout params resolve correctly, and false leaves attaching to RecyclerView. I'm keeping the ViewBindings.findChildViewById lookups and the missingId reporting as they are.

The same call sits in many adapters: ScrapAdapter, CoverChooseAdapter, ScrapBookAdapter, UserListAdapter, CoinPriceAdapter, and others. I'll replace it in each one and drop any f_2 imports. BannerImageAdapter and DiaryImageAdapter also move from ViewFinder to ViewBindings, which takes the view first and the id second. A test should inflate each adapter's holder and check that the required children are found and the root has no parent.